The move/copy folder dialog builder exposes its build method as `create2`. Sibling helpers in other classes carry similar numeric suffixes, such as `reportButtonClick2`, `reportButtonClick3` and `clear2`. The suffixes say nothing about what sets these methods apart and make callers and comments harder to read. The method should be called plain `create`, and everything that refers to it should be updated to match.

The builder in MoveCopyFolderDialog has a `create2(Activity)` method. It sets the title text from `mAction` for the three action strings: import, copy and move. It then queries folders by type and returns the dialog. Two comments name it: the one before inflating the layout in the builder constructor, and the one that warns the setters must run first because the method reads `mAction`, `mFolderType` and `mFolderFiles`. I can see nothing in the "2" that separates it from another `create`. I still need to check whether the base `ResponsiveDialog` or its builder already has a `create` with a different signature. If it does, the new name would become an overload or an override, and I want to be sure I am not changing dispatch by accident.

The rename keeps the signature and body exactly as they are, so behaviour does not change. I update both comments so they name the method correctly. The Kotlin callers in FileMainDialogHelper call `folderActionDialog?.create2(activity)` in the copy and move paths, and both must switch. I'll search for any other callers as well. For the same reason I drop the suffixes on `reportButtonClick2`, `reportButtonClick3` and `clear2` in their own classes. A compile of every module plus a check that copy and move dialogs still open with the right title text is enough to confirm it.